Every Robolectric job test in the app repeats the same setup. It starts the fake backend, points the app at it, signs in a staff user and stores the token, then restarts Koin with AppModule. Most of these tests also carry their own copy of a loop that idles the main looper until a condition holds or a deadline passes, under names like idleUntil or waitFor. The copies already differ in small ways. I want VerificationJobTest and its sibling tests to share one signed-in startup and one wait helper, so that new job tests stay short and behave the same way.

VerificationJobTest builds its world by hand in setUp. It calls Backend.start() and then Backend.useForApp(backend). It sets Settings.Account.token from backend.signIn with a JsonObject that carries the staffId "staff-1". Then it calls stopKoin() and startKoin with androidContext(RuntimeEnvironment.getApplication()) and modules(AppModule). After that comes a private idleUntil, which keeps idling the main Looper's shadow and sleeping 20 ms until its check passes or about 10 seconds go by. FreeDeliveryJobTest, CompanyTaskDetailJobTest and CompanyRecordListsJobTest have the same block almost word for word. CompanyRecordListsJobTest names its helper waitFor and adds a realName to the sign-in payload.

The duplication is the cause. Each test owns its own copy of the "signed-in app" recipe. If the recipe changes, for example a new setting or a different module list, every file has to be edited. So I'll move both pieces into the backend test package, next to Backend. The first is startSignedIn(claims, module), which starts the backend, wires it into the app, stores the token, restarts Koin and returns the Backend. The second is waitUntil(check), with the same idle-and-sleep loop. I considered making them methods on Backend, but waitUntil has nothing to do with the backend. Top-level functions imported as backend.waitUntil and backend.startSignedIn keep each call site one line long. I'm passing the module in rather than hard-coding AppModule, so the helper doesn't tie itself to this app's DI module.

Edge cases come from keeping the behaviour the same. The shared waitUntil must keep the deadline of about 10 seconds and still return quietly when time runs out. The tests then make their own assertEquals after waiting, and that is where a failure should show up. startSignedIn must still call stopKoin() before startKoin, because a Koin instance can be left over from application startup or from another test. The claims object goes through unchanged, so CompanyRecordListsJobTest keeps its realName. tearDown stays the same: stopKoin() and backend.stop().

In this file, setUp becomes one line assigning backend from startSignedIn, and idleUntil is deleted. Each call site uses waitUntil: in listOpensDetailAndVerifyReadsBack, and in the test that looks up the list fragment by its listType argument before tapping the floating button. The imports for Looper, Settings, startKoin, androidContext and RuntimeEnvironment are no longer needed. shadowOf stays, because the test still reads nextStartedActivity. FreeDeliveryJobTest, CompanyTaskDetailJobTest and CompanyRecordListsJobTest get the same treatment, and the other job tests that carry a copy probably need it too.

No new test is needed. The existing ones pin this down. The verification list must still reach two rows, and the scan must still hit the yx/order-verification endpoint. After that, reloading the list must show hxState 2 for YX20261201001. If the shared helper drops the token or skips the Koin restart, those assertions fail once the wait of about 10 seconds runs out.